When StartTriggerOnce is used as a state's includeCases, only the first state ever checked gets past the store's conditional side-effect constraints. Every later state depends on those constraints passing. The wanted behaviour is that every state is admitted, the same way redux.StartTrigger behaves, so that each state's on-enter effect runs once whenever its own check starts to hold, beginning at the store's start.

At present StartTriggerOnce wraps a ConditionFilter around a private top-level AtomicBoolean named admitted. The predicate returns !admitted.getAndSet(true), so it is true exactly once for the whole process. That single pass goes to whichever state is checked first, and every state evaluated after it falls back on the store's constraints. The flag is module-global and never resets, so a second store or a re-created store never gets a start pass either. That is probably the real complaint.

I make the predicate always true and drop the AtomicBoolean and its import, because no state needs to be tracked any more. I am not adding a per-store or per-state flag. "Once" now means that the on-enter effect fires each time the state's check starts to hold, and that comes from the state's own edge detection, not from this filter. I am keeping the object name so existing callers don't change, and I am rewriting the KDoc to match. Tests should check that two different states are both admitted, and that a state's effect runs again after its check goes false and then true.